The blacklist admin test checks a valid admin signature and a wrong-but-well-formed signer. It never checks that an update signed with a malformed signature is rejected. We want the test to show that such a request fails with the invalid-signature error code and leaves the stored blacklist unchanged. That guards against regressions in signature validation on admin operations.

The blacklist test in AdminServiceTest first lets adminSigner set the list to a and b. It then shows that otherSigner gets SERVICE_INVALID_PERMISSION when it passes chainId() explicitly. Last, it asserts the node's blacklist still equals a and b. Both signers are ECDSASigner instances, so every request carries a well-formed signature. The path where the signature bytes can't be parsed or verified at all is never exercised.

I'll add an anonymous SignerBase whose sign returns a three-byte array. That is far too short to be any real signature. I'll pass it to updateBlackList through the overload without a chain id, the same one the admin call uses. I expect TX_INVALID_SIGNATURE, which shows the failure is a signature error and not a permission error. I'm assuming SignerBase lets me override only sign. That still needs a quick check, and if there are other abstract members I'll implement them too. I'll place the call before the final blacklist assertion, so the existing check also proves the rejected request changed nothing.